When a channel's live list comes back with exactly one video, the "no live streams now" notice should still show, above that video. Today it only appears when the list is empty, so a lone result reads as a stream that is live right now.

Today the live list shows the "no live streams now" message only through the empty state, when there are zero rows. The test covers this with "UCquietChannel", which the fake backend answers with no live videos. The case I care about is a single row. My reading is that one result is probably a recent or upcoming stream rather than a current broadcast, so the screen should tell the user nothing is live and still list that video. I will show a dedicated view, no_live_view, above the list when there is exactly one row, rather than bend the empty-state title, which only exists when there are no rows.

The test fixtures need to change. "UCquietChannel" should return exactly one live video, and a new id, "UCnoSuchChannel", should keep the zero-row path and its no_live_streams_now title. I still need to check the backend stub for both. The test should confirm one row loads and no_live_view is VISIBLE. It also needs a look whether that view hides again for zero or several rows.